The dish detail screen is one of the last places still using the old application base class from `core.sdk.app` and the old toast utility `ToastUtil.showShortToast` from `app.util4`. Other screens and the bridge code now use the shared `BaseApplication` in `app.core.base` and the shared toast helper. The collect and uncollect feedback on this screen should go through the same shared pieces. That way the old classes can be retired without this screen breaking or behaving differently.

The collect toggle in `DishDetailActivity` reads the stored `DishList` from MMKV. If the list is empty it creates it and adds the bean. Otherwise it looks for a matching entry and either removes it or adds the bean. After each MMKV write it shows a short toast through `ToastUtil.showShortToast(BaseApplication.instance, ...)`, and `BaseApplication` is imported from `core.sdk.app`. Other parts of the app are moving to `app.core.base.BaseApplication`; for example, `MainApplication` now extends it and reads `instance` directly. They are also moving to `app.ads2.ToastHelper.showToast(context, text)`, which the new update checker already uses. Leaving this screen on the old imports keeps the retired classes alive.

The fix is to switch both imports and the three toast calls. The collect and cancel strings and the toggle logic stay as they are. I don't want to add a local wrapper or leave both utilities in place, because the point is a single toast path. One thing still needs a look: `ToastHelper.showToast` should show a short toast, not a long one, so the feedback length doesn't change. I also need to confirm that `app.core.base.BaseApplication.instance` is set before this activity can run. A test should tap collect on an empty list, on an existing entry and on a new entry. It should check the stored JSON and that each tap shows the right message once.